Several activities and fragments import the generated data-binding class under an alias, `BR as BindingIds`, so the binding IDs they pass appear under a name that exists nowhere else. The screens should refer to the generated class by its own name, consistently, so the binding setup reads plainly and is easy to search.

In DrawDetailsActivity, `getDataBindingConfig` builds a `DataBindingConfig` for `activity_draw_details`. It passes `BindingIds.viewModel` with `mViewModel`, then adds `BindingIds.click` bound to a `ClickProxy`. `BindingIds` is only a local alias for `com.calleza.ai.BR`. The alias adds nothing, and it hides the fact that these are generated binding variable IDs. The same alias shows up in AudioRecordingActivity, ShootVideoActivity, CreationResultActivity, ChanAudioSelectActivity, GuideFragment and SearchActivity, so the cleanup has to cover all of them together.

I'll drop the alias in the import and use `BR.viewModel` and `BR.click` directly. Behaviour stays the same, because the referenced constants are identical. One thing to check is that no other `BR` is imported in these files, or the plain name could become ambiguous. A clean build that compiles every touched screen is the real test. In GuideFragment I'm also fixing the `starAlphaAnime` typo to `startAlphaAnime`, which means the extension's definition and any remaining callers still need a look.